In the love calculator, picking a partner photo (the second slot) from the gallery and cropping it goes wrong when no first photo has been set yet. The handler that processes the cropped second photo reads its image data from the first photo slot instead of its own. A user who fills in the partner photo first should see it appear and get no error message.

In LoveCalculator, the branch that handles the cropped result for photo2 enables the drawing cache on photo2 and builds it. It then passes photo1.getDrawingCache() to Bitmap.createScaledBitmap at 200×200, compresses the result to PNG and continues from there. This is a copy-and-paste slip from the photo1 branch. When photo1 has never been given an image, its cache is probably null or empty, so the scale call fails, most likely inside a try that shows an error toast. When photo1 does have an image, the second slot's saved data silently comes from the first photo. The fix is to read photo2's drawing cache, the view this branch just set up, rather than to add a null guard that would hide the wrong source.

In LoveCalculatorTest I'll add a test that grants WRITE_EXTERNAL_STORAGE, opens the page and clicks photo2, then chooses gallery in the dialog. It feeds a content URI as the pick result and then a crop result coloured Color.BLUE. The test asserts that photo2's middle pixel is blue and that ShadowToast.getTextOfLatestToast() is null. That pins down both that the image shows and that no error path is taken when photo1 is untouched. It needs imports for assertNull and ShadowToast.